The auth journey tests cover forgot-password and login only on the new auth flow. The older sign-in screen is still in the app, and its reset path has no test. That path is forgot password, then phone number, then an SMS code, then a new password, then signing in again. A regression there would go unnoticed. I want a test that resets a registered rider's password from the older screen, by phone OTP. It should then check that the new password logs that same rider in on the older screen, so that J3 and J5 are both covered for that screen too.

Today AuthJobsTest drives the new auth module. Its reset test types into tilPassword, clicks btnContinue, waits for the home screen, and then checks that the logged-in user id matches the id of the user registered with that phone. Nothing exercises SignInSignUpMainActivity and the chain it starts: Resetpassword, OTPActivity and UpdatePassword. Those screens are wired separately, with their own view ids (forgotpsw, ccp, tilMobile, rp_bt_reset_password, otpView, edit_bt_save, signin_dones1). The new flow's coverage says nothing about them.

Each hop starts the next activity by intent. I mean to build each screen with Robolectric.buildActivity, passing the intent from startedBy on the previous one, rather than trying to follow navigation inside one host. That matches how the base class already captures started intents. One snag is that these older screens probably ask for runtime permissions, and that request shows up as a started activity. The change to startedBy in AppTestBase skips REQUEST_PERMISSIONS intents. Without it, startedBy(main) or startedBy(reset) would hand back the permission intent rather than the next screen.

The rider is set up by calling userapi/registration directly with a phone, country code 57, email and an old password, with is_password_required set to 1. The phone is made unique with the fresh counter so runs don't collide. After that comes loadAppConfig. On Resetpassword I set the country picker to 57 and enter the phone. Before tapping reset I note the size of the outbox, so that codeSentTo("57" + phone, sent) reads only the code sent by this request. That code goes into otpView, which should move on to UpdatePassword. I fill both password fields and save, then wait for UpdatePassword to finish. That is the signal that the backend accepted the change.

The login half goes back to the same main instance, not a fresh one. This shows the older screen still works after the reset chain returns to it. I type the email and the new password, tap signin_dones1, and wait until Controller reports a logged-in user. The check that matters is that the logged-in user id equals the registered user's id, found through userWith("u_phone", phone). A plain "someone logged in" would not be enough. Logging in by email while resetting by phone also shows the reset applied to the whole account and not just one identifier.

For imports I need the four older activities, CountryCodePicker and Robolectric. I am also touching the other suites. The share journey J30 moves into SideMenuTest, because Utils now adds an invite row to the side menu. That means SettingsJobsTest loses its direct displayView test and some unused imports, and its doc comment no longer mentions J30. PaymentGatewayTest switches to the activity's own cancel popup instead of scanning ShadowDialog, which is less brittle.